Order types, activity result codes and keyboard modes are passed around as bare numbers across the app: 4 for roadside orders, 3 for rental, 32 for rent-out, -1 for a successful scan, and 1 for the licence-plate keyboard. Comments have to explain what each number means, and the same magic values repeat in several fragments and view models, so a typo or a mismatch between screens is easy to make and hard to spot. I want these values referred to by meaningful names everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In the payment fragment, three literals carry meaning only through comments or context. The plate keyboard is opened with initKeyBoard(binding.etLicenseTag, 1). The scan callback checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. A scanned roadside order is sent to OrderDetailFragment with orderType 4. The parking fragment repeats the -1 and the 4. MyCarAddFragment repeats the keyboard 1. The order view models branch on 3, 4 and 32, and MineViewModel passes them on to jumpOrderFragment. Each of these is a way to drift apart silently.

For the result code, the platform constant Activity.RESULT_OK already exists, so I import android.app.Activity and compare against it. That also makes the explanatory comment unnecessary, leaving only the note that a cancelled scan does nothing. For the order types, I want one shared holder in the app's utils package, Const.OrderType with ROAD, RENT and RENT_OUT. Every screen that builds a bundle or an OrderEvent then uses the same symbol. For the keyboard mode, the widget library's KeyboardUtil.KeyboardType.LT names the licence-plate layout, and I use it in place of 1. I still need to check that LT really maps to the old mode and that initKeyBoard accepts it.

The constants must keep the exact integer values: ROAD is 4, RENT is 3 and RENT_OUT is 32. The orderType also goes into API parameters (PayTypeChooseViewModel adds it to the wechat pay request) and into switch statements, so they should be compile-time int constants. That keeps the case labels in AllOrdersViewModel.setTitle valid. A separate enum would force conversions at every bundle and network boundary, and it would not buy much here.

Apart from this fragment, the same substitutions have to be made in ParkingFragment, MyCarAddFragment, OrderDetailViewModel, AllOrdersViewModel, MineViewModel and PayTypeChooseViewModel, and probably anywhere else that uses those numbers. A test should pin down the constant values themselves. It should also check that a successful scan of a valid QR code still starts the order detail screen with orderType equal to ROAD, and that a cancelled result still does nothing.